The industry survey dialog's setup code keeps extra local copies of the needs container and the needs screen only so lambdas can capture them. This duplicates names for the same views and makes the click handlers harder to follow. I want the handlers to use the original view references directly, with exactly the same behaviour when picking an industry or going back.

Right now the setup method creates needsContainerFinal and screenNeedsFinal as aliases of needsContainer and screenNeeds. The industry button listeners use them to clear the container, call populateNeeds, and crossfade from screenIndustry to the needs screen. The back handler uses them to clear the container and crossfade back. Each alias refers to the same object as the original, so they add nothing. Java lambdas only need captured locals to be effectively final. If needsContainer and screenNeeds are assigned once and never reassigned, they can be captured as they are. I still need to confirm that nothing later in the method reassigns them, or compilation fails.

I am leaving selectedNeedsFinal alone. The comment says the lambdas capture that local reference to the m_selectedNeeds set, which is recreated for each dialog. Replacing it would change which set the handlers clear. That is out of scope here. Behaviour does not change: the same views are cleared, filled and crossfaded in the same order. A test should check that picking an industry shows a fresh needs list with an empty selection. It should also check that going back clears m_selectedIndustry and the needs list and returns to the industry screen.